Sending an event to the Flutter pages from FlutterManager.sendEvent does its own hand-rolled check of which thread it is on and posts to the main thread by hand. I want it to go through the project's usual way of running work on the UI thread, so thread dispatch stays consistent across the codebase.

Right now sendEvent compares Looper.myLooper() with the main looper. On the main thread it calls NotificationHandler.getInstance().sendEvent directly. Otherwise it builds a new android.os.Handler on the main looper and posts a lambda. That is a one-off copy of logic the project already has in ThreadManager.runOnUiThread. It also creates a fresh Handler on every off-thread call. The comment says the channel is called on the main thread, as the JS API's events are. Keeping that guarantee is the whole point, so the comment stays as it is.

I will replace both branches with a single ThreadManager.runOnUiThread call that wraps the same lambda. One thing I still need to check is whether runOnUiThread runs the task inline when it is already on the UI thread, or always posts it. If it always posts, a caller on the main thread now gets the event delivered later instead of right away, and ordering against other main-thread work could shift. A test should pin down that calls made from a background thread and from the main thread both reach NotificationHandler on the main thread, with event and data unchanged.